The language codes 111 (Chinese) and 112 (Burmese) appear as bare numbers across many screens: adapters, order detail, base activity locale setup, agreement pages. Only the grab-order fragment names them, and only privately. A typo or a new language could leave one screen out of step. Every reader should use one shared definition of these codes.

Right now `OrderListDetailAdapter` reads `SpUtil.get("language", 111)` once in its constructor. Later it compares `language == 111` to choose between `ic_hdfk` and `ic_hdfk_md` for the cash-on-delivery badge. The same literal 111 is both the stored-default and the comparison value in `OrderDetailActivity`, `BaseActivity.initLanguage`, `PayDepositActivity`, `RobOrderAdapter` and `ValidateSecondPresenter`. `RobOrderFragment` has private `LANGUAGE_CHINESE`/`LANGUAGE_BURMESE` constants, but nothing else can reach them. The real problem is duplication: the writer and the readers of the "language" preference agree only by coincidence.

I'll move the two constants into `AppConfig`, which already holds global settings, and drop the private copies in the fragment. I'm not promoting the fragment's constants to public, because UI code shouldn't depend on a fragment for config. Each reader then uses `AppConfig.LANGUAGE_CHINESE` as both default and comparison, so values and behaviour stay identical. A fresh install still gets Chinese and `ic_hdfk`. Every class touched except `ValidateSecondPresenter`, which already reaches `AppConfig`, needs the import. The remaining files that read "language" probably need a look for leftover 111s. A test should check that the default and Burmese stored values still pick the same badge image, locale and agreement URL as before.